AliveSocket decides whether to send the current group ID with GPS and reconnect-login messages by comparing the socket's tag to a bare 16. Elsewhere, socket 32 is looked up by raw number too. These magic numbers hide which socket is meant, and they are easy to get wrong or out of sync. The checks should state which socket they mean by name while behaving exactly as they do now.

In AliveSocket, both the GPS branch and the CONN_LOGIN reconnect branch add "gID" from ChannelManager only when socketConfig.getTag() equals a literal 16. The GPS branch also requires isCurrShareGps(). That number is clearly the chat socket, and MtPadDataUtil likewise asks for getSocket(32) for the message socket. Readers have to guess what 16 and 32 are. If the tag values ever move, every scattered literal has to be hunted down. I'm giving MtNetUtil named tag constants, TAG_CHAT for 16 and TAG_MSG for 32, next to where SocketConfig lives, and using them at these call sites. An enum would be heavier and would clash with getTag() returning a plain number.

The behavior must not change. TAG_CHAT has to be exactly 16 and TAG_MSG exactly 32. The null checks on socketConfig and the reconnect and isCurrShareGps conditions stay as they are. Other places that use raw 16 or 32 probably exist and still need a look. A test should check that a tag-16 config includes gID when a gid is set, and that any other tag omits it.